The drawer's side menu in the main screen binding is typed as an action-row binding, but the drawer actually shows the navigation header: a back button, a logout text and the user's email. Code that drives the drawer, including fragments hosted by the main screen, therefore cannot reach those header views through the binding. The side menu should be exposed as the navigation header binding, with its back button, logout text and email text reachable, so the drawer can be wired up and closed from code.

Right now `MainActivityBinding2` casts the nested binding at `objArr[6]` to `ActionRowBinding` and passes it to the `MainActivityBinding` constructor as `sideMenu`. `onFieldChange` observes only local field 0 and casts that object to `ActionRowBinding` before calling `onArrangeByChanged`. The drawer content is really the nav header, so the declared type is wrong. If the object in that slot is a `NavHeaderMainBinding`, the constructor cast would throw. Even if it passed, callers would see an action row and have no access to the header's close button, logout text or email.

The fix is to retype the slot rather than add a second field or cast at each call site. The base class field and constructor parameter become `NavHeaderMainBinding`, and the subclass changes its constructor cast, its `onFieldChange` cast and the `onArrangeByChanged` signature to match. I keep the parameter name `actionRowBinding` so the edit stays small, even though it no longer fits the type. `NavHeaderMainBinding` also has to keep `closeButton`, `settingsButton` and `userName`. So far it stores only `rootLayout`.

On the fragment side, `BaseFragment` should accept any `MainContainer` host rather than only `MainActivity`, so drawer setup does not depend on the concrete activity. Other hosts keep a no-op drawer setup. Any other code that reads `sideMenu` as an action row still needs a look. A test should inflate the main binding and check that `sideMenu` is a `NavHeaderMainBinding` with non-null header views. It should also check that `onFieldChange` returns false for field ids other than 0.